Extracting an entry from a zip leaks file handles whenever something goes wrong partway through. If a read or write fails, the entry's input stream and the output file stay open. Opening a second archive also abandons the previous one without closing it. On a device with limited descriptors this builds up over repeated extractions, so every stream and archive should be released reliably, errors included.

Right now the extraction method gets a ZioEntry from input, opens its input stream, creates a FileOutputStream for fn, and copies 1024-byte chunks until read returns -1. It then flushes and closes out, then in. Those closes only run on the success path. An IOException from read, write or flush skips both. If the FileOutputStream constructor itself throws, for example because the target can't be created, the already-open entry stream leaks. I'll nest two try/finally blocks. The outer one, entered right after getInputStream, always closes in. The inner one, entered right after out is created, always closes out. That order means out closes before in, as it does now. It also means a failure creating the output still releases the input.

The open method has a related leak. It assigns input = ZipInput.read(newfn) without touching any archive already held, even though the comment says it replaces any earlier input. I'll close the existing input when it is non-null and set it to null before reading the new one. That way a failed read leaves no stale, closed reference behind. I should confirm that ZipInput's close is safe to call here and that nothing still relies on the old archive. Tests should check that both streams are closed when a write fails mid-copy, that the input stream is closed when the output path cannot be opened, and that opening two archives in a row closes the first.